The loyalty rank card in the drawer shows the wrong experience progress because the player's experience and the level's threshold are mixed up. It should show the player's current XP against the XP needed to reach the level, e.g. 340 of 1000 as 34%.

`LevelDto.toLevelWithOverrides` takes a parameter called `maxLevel`, documented as the points needed for the next level, and stores it as `maxExperience`. It then fills `currentExperience` from the DTO's own `experience`. But the caller in `LoyaltyRepositoryImpl` passes `loyaltyGeneralInfo.experience` as `maxLevel`, and that value is the player's experience. So the two values end up swapped. The level's own `experience` is really the threshold for reaching that level, and the player's XP lands in the maximum slot.

I could swap the argument at the call site. The misleading parameter name would stay, though, and invite the same mistake again. So I'm renaming it to `currentExperience` and mapping it to `currentExperience`. `maxExperience` becomes the DTO's `experience`, still defaulting to 0.0 when null. The KDoc needs the same correction. The repository call uses a named argument, so it has to switch to the new name. Other callers of this function probably need a check too. A UI test should open the drawer with 340 XP against a level starting at 1000 and confirm the card shows 34%.